Several Robolectric test classes each carry their own private copy of the same helper. It waits briefly, finds the one fragment in the main activity that is not hidden, checks its class and returns its view. The rank-page test for the novel section is one of them. The copies differ only in how long they idle first. I want the rank-page tests to use one shared version of this lookup, so that a change to how the shown page is found or checked applies to every test at once. The assertions the tests make should stay the same.

In SubNoveRankTest there is a private page(Class<? extends Fragment>) method. It idles for 100 ms through TestSupport.idleUntil, then walks mMain.getSupportFragmentManager().getFragments(). For the first fragment that is not hidden, it asserts the fragment's class equals the expected type and returns its view. If none is visible, it throws an AssertionError, "no page shown". The same body also sits in SubMainNovelTest, PoemPagesTest and DetailPagesTest. DetailPagesTest idles 200 ms instead of 100. This is plain duplication, and the idle times have already drifted apart.

The obvious home is TestSupport, which already holds idleUntil and texts. I'm adding a static shownPage(FragmentActivity, Class<? extends Fragment>) there with the same logic. It takes the activity as a parameter because the old helpers reached into each test's mMain field. A base test class could hold the method instead, but the tests have no common superclass, and TestSupport is already a static utility that every test calls. So a static method is the lighter path.

The shared version idles 200 ms, the larger of the two existing values. For this file that doubles the settle time before each lookup, which should only make the tests more tolerant, not stricter. The check logic stays the same: the first non-hidden fragment must match the type, or the test fails. Behaviour is therefore unchanged when a page is missing or the wrong one is showing.

In this file, every call to page(...) becomes TestSupport.shownPage(mMain, ...). That covers openHome, the rank-title test, and reopenedRankPageKeepsOneCopy, where the lookup runs before and after onBackPressed. The private method goes, and the androidx Fragment import goes with it because nothing else here uses it. The list helper and text stay as they are. The three other test classes get the same treatment in the same pass, so no private copy is left behind. No new test is needed. The existing assertions, such as the 小说排行 title and the 10-row adapter count after reopening the rank page, must still pass against the shared helper. That is what shows the move preserved behaviour.